In SuggestionAlertDialog's circular reveal code, the reversed animation is held in a variable named revealAnim_valid. The name is misleading, because nothing about it is validated, and it breaks Kotlin naming style. It should get a clear camelCase name that says it is the reverse of revealAnim. Behaviour must not change.

In the branch that uses the support library's circular reveal, the code builds revealAnim with ViewAnimationUtils.createCircularReveal, sets its interpolator and duration, and then calls revealAnim.reverse(), storing the result in revealAnim_valid. When hide is true, it makes TargetView visible and starts revealAnim. Otherwise it sets the duration on the reversed animator, adds a SupportRevealEndListener for TargetView and starts it. The word "valid" does not describe this. The snake_case form also stands out in Kotlin code. Renaming it to reverseAnim makes both branches read as forward versus reverse.

The variable is local to this block, so the rename touches only its declaration and its three uses in the else branch. Nothing outside the method refers to it, and no other files need changes. I'm keeping the structure as it is, including calling reverse() before the hide check, so behaviour stays exactly the same. A compile check is enough, but the dialog's show and hide animations should still be tried once by hand.